Our Robolectric app tests can only check a fresh install: launching the app lands on the SDK welcome screen, and that is all we cover. Nothing checks what an already onboarded user sees. That is the most common launch path, and a regression there would send real users back through onboarding or leave them on the wrong screen. Tests need a way to put the app into a genuinely signed-up state against the test backend first: device registered, an organization chosen and joined, onboarding finished. Then a test can assert that launching stays on the main screen and shows the organization.

The shared test base class today resets static SDK state with reflection and sets ECPreferenceManager.useNameSpace. Beyond that, it can only launch the launcher activity and follow where it goes. Every test therefore starts from a blank install, so the only launch it can examine is the one that shows ECWelcomeActivity. To test an onboarded launch I need the state that onboarding leaves behind.

I could write those preferences straight into storage, token and organization included. That would only encode my guess at what onboarding stores, and it could drift from the real flow. I would rather drive the real SDK calls against the test backend. That means ECSDK.register to get a client token and saving it under "token", then ECOrganizationHelper.apiOrganizationList to fetch the orgs. From getAvailableAppOrgs I pick the one whose id matches and add it with addOrganization as active, and ECSDK.joinOrganizations sends the join to the server. After that, only the step flags and "app_version" are set by hand, since those are what the UI's onboarding screens write. If the app_version value is stale, the launch is probably treated as an upgrade. These calls report through ECAPIListener, so I need a small listener that records the result or the error and can block until done, using the existing Backend.await polling. A join error should fail loudly with its message rather than let a later assertion fail for a hidden reason. If no org matches the id, org stays null and addOrganization gets null. The caller chooses an id the backend serves, 101 in the first test.

Something else has to change too. Restoring the active org during attachBaseContext posts on the default EventBus, which probably creates it before ECSDK init runs. installDefaultEventBus then throws EventBusException once an organization is already stored, which this helper now arranges. So ECSDK init has to catch that and log it with Timber rather than crash.

The first test built on this calls signUp(101), launches the app, and asserts that following from the launched activity returns that same activity, meaning there is no redirect into onboarding. It also asserts that the screen's texts include the organization's name. That pins down both the routing decision and that the joined organization is the active one shown.